When a MyHits object has no cloudResource, parcelling and unparcelling it breaks. Nothing is written for the resource, but reading always tries to build a CloudResource. The fields after it come back wrong, or reading fails. A MyHits with or without a cloud resource should round-trip through a Parcel unchanged.

Right now writeToParcel writes the longs through musicId. Then it calls cloudResource?.writeToParcel, which writes nothing when the resource is null, and then playOrder and the rest. The Parcel constructor reads the same longs and then always calls CloudResource.CREATOR.createFromParcel. So with a null resource the reader consumes playOrder, the isDisplay flag, registeredDate and whatever follows as if they were CloudResource fields. Every later field is misaligned, or the read overruns. The comment even says the resource goes in "with no marker", and that is the cause.

I'll write a 1/0 presence int just before the resource and read it back the same way. The resource is only created when the int is exactly 1, otherwise it is null. This matches how booleans already travel as 1/0 ints in this class. Parcel also has a readParcelable path, but it would pull in class-name and classloader handling. The explicit int keeps the layout simple and in matching order. The comment needs updating to describe the marker. Tests should round-trip both a null and a non-null cloudResource, and check that playOrder, isDisplay, registeredDate and the later fields survive intact.